User and VIP state is split across several stores: this screen reads `userstore.UserInfo`, other code uses `user.UserInfo` or `prefs.UserInfo`. They can disagree about who is logged in and what VIP they hold. Every screen should read the same store, so the evaluation result shows one consistent VIP state.

Today `EvaluationResultActivity` imports `userstore.UserInfo` and sets `vipExpire` when `result?.isBuy == 2` and `UserInfo.userVip()` gives a `UserVip` whose `vipStatus` is 2. The list adapter reads `user.UserInfo.userVip().value`, and `CommonConfigManager` writes the station VIP into `prefs.UserInfo.yiYunVip()`. So the VIP this screen checks is probably not the one the network sync stores. I am moving everyone onto the single MMKV-backed `account.UserInfo`. Here that means switching the import and reading `yiYunVip().get()`. I am not adding another alias named `userVip`, because that would keep two names for one value.

I leave the condition itself as it is. The comments describe status 2 differently, though: the new store calls it a VIP in force, while the adapter comment calls it expired. That meaning needs a look on its own. The other callers also have to move, including the `save` calls, `headImgUrl`, `loginUserId` and the OAID in `AppConfig`. Tests should pin down that a fresh store is logged out with no VIP, and that `clear()` drops login and VIP state but keeps the OAID.